The login flow keeps its saved state in SharedPreferences under bare string keys typed separately at each use: the teacher's user name and password, the login method, the third-party auth info, the last app type and the first-launch flag. The same key text appears in the login view model, the start screen, the application class, the password-change screen and the login activity. One typo in any of them would quietly break silent re-login or the guide-once behaviour. I want each key defined once and every reader and writer to use that shared definition. Stored data and behaviour must stay exactly as they are.

Right now `LoginViewNewModel` writes "tea_login_user_name", "tea_login_pwd", "login_way" and "last_app_type" after an account login. After a WeChat login it writes "third_auth_info" and "login_way". On startup it reads the name and password back to prefill the form. `StartAcitivy` reads "login_way" and branches on it. For "1" it reads the name and password back. For "2" it reads "third_auth_info" with an empty default. `BabyApp.getAPK_TYPE` reads "last_app_type" with a "102" default. `UpdatePwdVModel` overwrites "tea_login_pwd" so that the silent re-login follows a password change. `LoginActivity` reads and clears "open_first". Each of these pairs only works because two literals in different classes happen to match. Nothing makes them match.

I'm moving every key into one holder, `SpKey` in the data package, and having every call site use its constants: `TEA_LOGIN_USER_NAME`, `TEA_LOGIN_PWD`, `LOGIN_THIRD_AUTH_INFO`, `LOGIN_WAY`, `LAST_APP_TYPE` and `SPLASH_FIRST`. A second option would be a small preferences wrapper with typed getters and setters. That would touch every call signature and mix a behaviour change into what should be a pure rename. Plain constants keep every `SPUtils.getInstance()` call the same shape. The defaults at the call sites ("" for auth info, "102" for app type, true for the first-launch flag) and the "1"/"2" values of the login method stay exactly where they are.

The one real risk is the constant values. Users who upgrade already have data stored under the old strings. If any constant's value differs from its old literal, that data is silently orphaned. The login method would read as empty, so the start screen would skip auto-login. The saved name and password would no longer prefill. The guide would show again. Two constant names don't mirror their strings: `SPLASH_FIRST` has to hold "open_first" and `LOGIN_THIRD_AUTH_INFO` has to hold "third_auth_info". I'll check those two especially carefully.

All five classes have to change together. If one is left on a literal while the others move, it still works only if the values match, and that is exactly the coupling I'm trying to remove. Each class needs the import. After that I'll search the project for any remaining bare uses of these six strings, since other screens, such as logout or settings, probably touch them too. A missed one there would keep the old fragility alive.

A test should pin each `SpKey` constant to its exact previous string value, so a later rename can't break upgrades. A round-trip check is also worth having. A value written through the login path under `LOGIN_WAY`, `TEA_LOGIN_PWD` or `LOGIN_THIRD_AUTH_INFO` should be what the start-screen read returns. The first-launch flag should default to true and read false once it has been cleared.